SelectionHandleAction cannot build its result lists into a ComponentScope, because the scope does not offer the items(count, key, contentType, itemContent) entry point that the action calls. Result lists should register as children, with per-item keys and content types, so distinct rows show and reuse layouts.

ComponentScope can already register a child through addChildInternal(index, block, block2, content). That method wraps the two functions and the content in an ItemBuilder of kind 9 and inserts it into children at the given index. The class does not implement ac3, though, and that is the interface SelectionHandleAction probably calls its raw b method on. So there is no path from the action's list into the scope. The simplest fix is to make the class implement ac3 and override b as a thin delegate to addChildInternal. Duplicating the ItemBuilder construction would let the two paths drift apart.

One point needs checking before I rely on it. The interface calls its first argument a count, but addChildInternal treats it as an insertion position. children.add(index, …) fails once that value goes past the current size, so I need to look at what callers actually pass. I should also confirm that zr0 is compatible with the ComposableLambdaImpl parameter.

The new ItemFunctions (key through g13.p0 for kind 7, the item's class for kind 8) and ListItemContent (title, plus the subtitle only when it is non-null) supply the pieces. Tests should pin down that calling b through ac3 stores an ItemBuilder holding those functions. They should also check that both kinds of ItemFunctions return the right values and that a missing subtitle is skipped.